The TvRoot class comment is unclear about the rail tabs. It says only that home is not among the ContentInvoker kinds, without saying what the root shows for home. It also does not say why kind 0 must be catalog. Readers need both facts to follow the tab routing.

Right now the class comment lists the ContentInvoker kinds in alphabetical route order: catalog 0, collections 1, library 2, notifications 3, profile 4, schedule 5, and search as the default. It then says home is not among them because its screen takes more than the navigator. That explains why home is excluded, but not what TvRoot does for the home route instead. It also gives no reason to trust the mapping for kind 0.

I only need to rewrite the comment; no code changes. The comment should say these are seven of the eight tabs. That count settles kind 0: the only tab sorting before collections is catalog. It should also say that home, the tab left out, shows its progress here until its screen comes in. I want to confirm against the root's routing code that home really does show a progress state first, so the comment stays accurate. There is nothing to test, since behaviour stays the same.